Opening the update screen for an event logged with a custom food goes wrong, because a custom food has no string resource for its title. The screen should show the name the food was given, while built-in foods keep their localized names. The screen should also open with the event's saved reaction already selected.

Right now `foodTitle` passes whatever `AppUtils.getStringResource(application, food)` returns straight into `application.getString`. For a custom food there is no resource of its own, so the lookup probably returns 0, and `getString(0)` would throw rather than give a title. I'll treat 0 as "no resource" and fall back to `foodEvent.foodDisplayName`, which carries the name the user entered. I won't always use `foodDisplayName`, because built-in foods should keep their translated resource string. I still need to check whether `foodDisplayName` can be null or empty for older events. If it can, the title could come out blank.

The fragment sets `viewModel.reactionData.value` from the nav args' reaction, but `reactionData` is private. I'll make it public so the fragment can set it. A test should open the update screen for a custom-food event and check that its given name shows. It should also check that a built-in food still shows its resource string and that the saved reaction comes up selected.